The precompiled regex constants in OfflineLoader, and the matching ones in NewsWidget2, have meaningless numbered names like PAT1 through PAT4. To find out what each one matches or why it is applied, a reader has to jump back to its definition. The constants should be named for what they match, so the text-cleanup code reads on its own. The cleanup behaviour must stay exactly the same.

In OfflineLoader, four static Pattern fields called PAT1 through PAT4 clean up offlineTxt before it is wrapped in styled HTML. The first collapses runs of blank lines into a single newline with replaceAll. The second replaces only the first "'/>" that is followed by blank lines, and the third only the first "'/>" followed by a newline, leaving a bare "'/>" each time. The fourth turns every remaining newline into a small spacer div followed by a nbsp. The sequence is fine, but the numbered names hide its intent. PAT2 and PAT3 differ only subtly, and their replaceFirst calls are easy to misread. NewsWidget2 has the same problem with its own PAT1 through PAT3.

I'll rename the constants to describe what they match: BLANK_LINES, TAG_END_BLANK_LINES, TAG_END_NEWLINE and NEWLINE here, and IMG_TAG, BR_TAG and NEWLINE in NewsWidget2. I considered inlining the regexes at the call sites instead, but that would lose the precompilation, so I keep them as fields and change only the names. Both sets are private, so nothing else should reference them, though I'll still search the project to make sure. The regex strings, the order of the calls and the choice between replaceAll and replaceFirst all stay as they are. A test, if one is added, should check that sample input with blank lines and a trailing "'/>" gives the same offlineTxt as before.